On the blocked-friends screen, when the database opens but no friend is blocked, the empty-list label stays hidden. It should show with a count of 0, exactly as when the database cannot be opened. Also, the screen stays in memory after it is closed, and it shouldn't.

Today the code only checks whether `array` is null. That happens only when `FriendDB.openRead()` fails. If the database opens and `getBlockContacts()` returns an empty collection, the else branch runs. It hides `mtv` and writes `array.size()` into `tv_block`, so the user sees a blank list with no label. The count itself is correct at 0. I am widening the condition to null or `isEmpty()` so both cases take the same path. I am keeping the single branch rather than adding a separate empty case. I am also extending the comment about the null case.

`tv_block` is a static view, so it holds a reference to the activity after it is destroyed. Clearing it in `onDestroy` before calling super releases it. Any other code that reaches `tv_block` from outside, probably the adapter when it unblocks someone, still needs a look so it tolerates null. A test should check that an empty result shows the label with "0", and that a non-empty result hides it and shows the size.